When the host's "command" mode runs an EJB controller command such as GOTO_BEAN_CLASS_CMD_ID on a file, the action it builds does not behave like the command the IDE fires. It should act through the extension's controller, so a real gesture like opening the bean class actually happens and the output shows it.

Right now the "command" case reads the command id from a static field of oracle.jdeveloper.ejb.EjbController. It then calls IdeAction.get(id) and performs that action on a context built from the node for the given path. IdeAction.get only gives a bare action for the id. That is probably not the action the extension registers, and it has no controller attached. So the command does not take the path the IDE's own command takes. Rather than wiring a controller onto the bare action by hand, I'll call the controller's static getAction(int, String, Integer) reflectively with the id and nulls. That way I get the action exactly as the extension builds it. I keep the reflection because the controller is loaded by name.

Afterwards I print each URL that EditorManager reports as opened, so the effect can be seen in the output. The test should write an EJB 3.0 project with a @Stateless bean. It should run GOTO_BEAN_CLASS_CMD_ID on that bean and check that "performed: true" comes right before "opened in editor: file:" plus the bean's path.